The serializers in this code obtain their structure encoders and decoders in different ways. Some take whatever beginStructure hands back; a few call an unclear single-letter method. I want every serializer, including EmbyExtDomainsResponseDto, to go through one consistent entry point, so behaviour is uniform and easier to change in one place.

Right now the EmbyExtDomainsResponseDto serializer's deserialize and serialize take the CompositeDecoder and CompositeEncoder straight from beginStructure and use them as they are. Sibling serializers do the same, and SourceSection and SourceSeason call a method named c, which is unclear. Because nothing sits between beginStructure and the element reads and writes, there is no single place to adapt or normalize the composite. I'll route each one through CompositeDecoder.of and CompositeEncoder.of. I'm not adding a wrapper class inside each serializer, because the factory keeps the call sites identical and the decode and encode loops untouched.

Only the acquisition line changes. The default handling for ok and the shouldEncodeElementDefault logic stay as they are. Every serializer needs the same edit, including the other files I'm not touching here. A round-trip test should confirm that ok defaults to false when the key is absent and that encoding output is unchanged.